The hand-written Apollo query classes, ReferralUserListQuery among them, don't provide the compiled root field and selection set that Apollo's normalized cache uses to read and write results. Without it, these queries can't use the cache. Every query class should expose its root field so responses can be cached and read back consistently.

ReferralUserListQuery implements Query<Data> by hand. It has an empty serializeVariables and returns ReferLogHistoryAdapter from adapter(), but it never overrides rootField(). The apollo3 cache walks a query's CompiledField tree to normalize a response, so queries without one can't take part in caching. I'll add a rootField() override that builds a CompiledField named "data" of type `in`.welteren.android.type.Query.type, with its selections taken from ReferralUserListQuerySelections.__root, and import CompiledField. This query has no variables, so nothing besides the selections needs to match.

The same override goes into every sibling query class: GetWalletBalanceCartQuery, HomeFeedListQuery, OfferListQuery, and the rest. Each one points at its own *Selections object, so those selection objects probably still need writing or checking. They should list the same fields the document() string requests and the adapter reads; otherwise cached reads will miss. A test should write a ReferralUserListQuery response into the normalized cache and read it back unchanged.